The Facebook rewarded-video listener only works when the app's reward callback is the contacts-specific implementation. Load, error and completion events cast the callback to that one class, so any other reward callback makes the listener throw ClassCastException, and the reward flow breaks for every other screen. The listener also reads its callback through a holder type that no longer matches how the ad manager tracks the reward flow. Wanted: Facebook rewarded events reach whatever reward callback is registered, consistent with the IronSource and Unity listeners, so all callers get the ad shown, the failure reported and the reward unlocked.

Today `RewardedAdListener` reads `listenerHolder` from its owner as an `AdListenerHolder` and fetches a `RewardFailedCallback` from it. A finished load calls `showRewardAd`, a load error calls `onRewardFailed`, and video completion calls `markRewardUnlocked`. Each of these first casts the callback to `ContactsRewardCallback`. Closing the video only calls `getCallback` and ignores the result. The casts are the whole problem: the declared type is the general reward callback, but only one implementation survives the cast.

My plan is to call the three methods straight on `RewardFailedCallback` and drop the contacts import. I'll confirm that the interface declares `showRewardAd`, `onRewardFailed` and `markRewardUnlocked`. It probably does, since the IronSource and Unity listeners are being moved to the same direct calls. I'll also type the holder as the ad manager's `RewardFlowListener` rather than `AdListenerHolder`, so all three networks share one flow type. The owner's `listenerHolder` field has to become that type, and `getCallback` on it has to return `RewardFailedCallback`; I still need to check both. I won't guard the casts with `instanceof`. That would stop the exception but silently drop events for every other callback, which is the same failure without the crash.

The behaviour otherwise stays as it is. A null holder or a null callback still means nothing is called. The error message is still read and thrown away. Closing the video still triggers nothing. A test should register a reward callback that is not the contacts class and check four things: load calls `showRewardAd` once, error calls `onRewardFailed`, completion calls `markRewardUnlocked`, and close calls none of them. A second case with a null holder should show that no callback is invoked.